The end-of-practice results screen works, but its code is hard to read and maintain. The five question lists it builds have names like mService_tp, service_tps, mService_tps, qsllist and mService_t1, which say nothing about which is the total, the overall finished set, the session's finished, right or wrong answers. The score and progress rounding is set with a bare integer code. I want the names and rounding mode to say what they mean, so the next person can change this screen safely. The score, progress, counts and placeholder texts must stay exactly as they are.

The screen runs five greenDAO queries on QuestionBeanDao, all filtered by the same province ID and level. One list holds every question. One holds every finished question with no time limit, and it feeds the progress bar and the cumulative count. One holds questions finished in this session, one holds this session's right answers (IsError equal to 2, with an inclusive time window), and one holds this session's wrong answers. The existing comments already explain the roles, but the variable names do not. mService_tp and mService_tps differ by one letter and mean different things, and service_tps is a third, unrelated list. That is easy to misread when someone edits the score or the progress math.

I will rename them to allQuestions, allFinished, sessionFinished, sessionRight and sessionWrong. Each name then states its scope (everything or this session) and its content, so the score reads as sessionRight over sessionFinished and the progress reads as allFinished over allQuestions. I will also update the comment above the score, which names qsllist, so it does not point at a name that no longer exists.

Both percentage calculations call setScale(2, 4). The 4 is the legacy integer constant for half-up rounding, and the int overload is the older, deprecated form. I will pass RoundingMode.HALF_UP instead and import java.math.RoundingMode. This is the same rounding mode, so results do not change: 3 of 4 still gives 0.75 and a score of 75. I am not changing how the BigDecimal is built from the float quotient, because this work is about naming and must not change behavior. The size() > 0 guards stay as they are, so with no finished questions there is still no division and 0 is shown.

The t304 and t310 texts each go through a local variable, replace or replace1, that is used once. I will pass the replaced string straight to setText. xy becomes notDone, since it is all questions minus all finished ones, for example 500 total and 120 finished showing 380. The "##" placeholder and the resource lookups stay the same.

Nothing outside this method reads these locals, so the renames stay inside the file. The same naming cleanup probably touches other screens too, such as the subject picker's listener and the login agreement text builders. Those are separate edits, though, and this file does not depend on them. I still need to check the elided middle of each query, the time-window and finished-state conditions, to confirm they keep pointing at the right list after the rename. Swapping two names there would silently change what is counted.

A test should fix the visible outputs for a known data set. The score should be 75 for three right out of four finished and 0 when nothing is finished. The progress should be finished over total as a rounded percentage. The practice count should equal the session's finished count, the wrong count should equal the session's wrong list, and the cumulative and not-done texts should have the expected numbers in place of "##". A case where the quotient lands right on a half step at two decimal places would confirm that half-up rounding is unchanged.